A draw ad that has been destroyed is kept and shown again on the next show, and a later load still reports to the first load's delegate. A destroyed ad should never come back; each load should answer its own delegate, and the next show should take the newly loaded ad.

Right now onDestroy in ToponDrawAd calls destory on nativeAd but leaves the field set. show only fetches from atNative when nativeAd is null, so the dead ad is reused. The ATNative listener also holds the delegate from the first load, which is why later loads report to the wrong delegate. I am going to clear nativeAd on destroy, let a ready ad replace the kept one, and have the listener answer the latest load's delegate. AdFormatsTest gets new checks for the reload-and-show path.

That breaks DrawAdWrapperTest. After wrapper.destroyDrawAd, it reads drawAd.nativeAd.isPaused(), and that field will now be null. The test really means "the ad that was shown is not paused once its owner pauses after destroy", since the observer has been removed. So I keep a reference to drawAd.nativeAd before destroying and assert on that reference. This pins the same behaviour without depending on the field still holding the old ad.